Updating a profile with an ID card leaks resources. Both the HTTP response from downloading the card and the one from uploading it are never closed, and the file stream that the compressed image is written to is never closed either. On top of that, the uploaded JPEG is labelled as PNG. The leaks should be fixed and the content type should match the JPEG data that is actually sent.

In updateProfile, the card download runs client.newCall(...).execute().let { response -> ... }, and the upload runs the same pattern. `let` only scopes the value. Nothing closes the Response when the block finishes. The inner byteStream is closed by its own `use`, but that happens only on the success path. On a failed response, or on the upload path, the body is never closed, so the connection stays held. Switching both calls to `use` closes the response on every exit, including exceptions.

The compression step has the same problem: downSized.compress writes to a FileOutputStream that is never closed. The data may not be fully flushed before asRequestBody reads idCardFile, so I'll wrap the stream in `use`. The part is written with CompressFormat.JPEG but declared as "image/png", so the media type should become "image/jpeg". The filename "Nothing.jpg" already says JPEG. A test should check that a non-successful response still closes the body and that the uploaded part carries the image/jpeg content type.